Our activities import the same UI helpers and listener interfaces from several scattered package paths (app.shared.core, app.main.core, app.base.core). This file still uses the old app.shared.core locations. It should resolve AppUtils, ViewUtils, ImageLoader, ItemClickListener2 and FeedCallback from their consolidated packages, so every screen compiles against one shared set of classes.

This file imports AppUtils, ViewUtils and ImageLoader from app.shared.core.ui, and ItemClickListener2 and FeedCallback from app.shared.core.listener. Other activities pull what look like the same helpers from app.main.core.utils or app.base.core.util. The duplication is the problem. Each screen is bound to its own copy of the helper and interface classes, so a shared adapter or callback cannot be handed between them cleanly. I'm pointing the UI helpers at app.ui, where PaginationScrollListener already lives. The two listener interfaces go to com.jalvovex.florasaini.app.callback, the same targets the sibling activities are moving to.

The only thing that changes here is the import block. The class bodies keep the same simple names. The catch is that the consolidated classes must offer every method this file calls. If any of the old copies had a slightly different signature, that would show up as a compile error, so I still need to check those call sites. The other activities are also switching their response types to retrofit2.Response. This file's callbacks probably need a look for the same mismatch. A full build of all the affected activities is the real test.